The model manager compares model states against raw numbers (0, 2, 4) and logs model loads under a bare event number 10000. A reader can't tell which state each branch handles without looking up the numbers, and if the state or event numbering ever changes, these comparisons silently go wrong. I want every state check and the model-load event logging to refer to the named values that already describe these states and events. Behaviour must stay exactly the same: the same branches taken, the same event id written.

Several places in ModelManagerImpl hard-code model states. The temporary-model lookup returns early when getState() is 2. The load path treats 4 as "model in error", which triggers the retry logic with the last error message, and treats 0 as "closed", which triggers a reload. The cleanup of inactive models drops any model in state 0 whatever its age. closeModel returns immediately for state 0, and the close-all loop skips state-0 models. Separately, both the successful-load and failed-load branches call EventLog.log with the literal 10000. The only hint of what these numbers mean is nearby comments, some German and some English, and the inline note about event 10000.

I plan to use the named constants on Model (STATE_ONLINE, STATE_ERROR, STATE_CLOSED) and EventLog.EVENT_MODEL_BUILD rather than define local aliases in this class. Local copies would just be a second place for the numbering to drift. The state values belong to Model, and event ids belong to EventLog. Since this class is the only one I'm editing, those constants probably already exist. Before I swap them in, I need to check that each one holds exactly the number it replaces: 2 for online, 4 for error, 0 for closed, 10000 for the build event. Any mismatch would quietly change which branch runs. It would also change which event id lands in the log, and reports or filters may key on that id.

The comparisons stay as identity checks on ints, so there are no new edge cases. States that aren't named here (1 and 3, presumably loading or similar) still fall through to the existing else paths, as they do now. The comment above the successful-load log call still mentions "Event 10000". That is still accurate, but I may reword it to name the event so the comment and code don't disagree later. I should also look for other callers in the project that compare getState() against literals, though fixing them is outside this change.

Tests should confirm that behaviour is unchanged. A temporary model that is online is returned as is. A model in error is retried, and a closed model is reloaded. Closed models are evicted by the inactivity cleanup regardless of last usage. closeModel on a closed model does nothing, and the close-all loop skips closed models. Both a successful and a failed load write an event with the model-build id and the measured duration.